The screen-test pages (gray scale, colour bar and the others) are opened in inconsistent ways. The gray-scale and colour-bar screens expose `launch(Context)`, while the result hub and the newer screens expect every test to be opened through `start(Context)`. They also lean on a scattered set of small helpers for window setup, intro flags and annotations. I want every screen test opened the same way, through `start(Context)`, using the shared support utilities. The "intro already shown" state for the gray-scale test should keep working, so callers and tests can treat all screen tests alike.

Today `GrayScaleActivity` exposes a static `launch(Context)` that fires an intent at itself. In `onCreate` it forces full screen through the bundle flag and calls `WindowHelper.setup`. It decides whether to hide the tap intro with `IntroPrefs.isIntroShown`, and it sets that flag through `IntroPrefs.setIntroShown` when the frame animation is first started. The `Resources` parameter of `loadLabels` is annotated with `NonNull2`, whose purpose is unclear; the standard androidx `@NonNull` says the same thing and is what the rest of the code should use. `ColorBarActivity` has the same `launch` naming. The hub, and a test that opens each screen through `start(Context)` and checks the started component, need one shared name.

I rename `launch` to `start` rather than adding an alias. A second entry point would keep the inconsistency alive, and the test helper's `Consumer<Context>` shape expects one method per screen. Window setup moves to `ActivityUtils.init`, matching how `DefectivePixelActivity` does it. The intro flag moves to a shared `AppPrefs` that holds both the gray-scale and colour-bar flags on `PreferenceStore`. I still need to check whether the key `gray_scale_intro_shown` matches what `IntroPrefs` stored. If it differs, users who already saw the intro will probably see it once more, which I can live with but want to know about. In the same pass, `ColorBarActivity` switches to `KeyboardUtils.hideKeyboard`. Every other caller of `launch`, `WindowHelper.setup`, `IntroPrefs` and `NonNull2` needs a search so nothing still points at the old names.

The behaviour must stay put. The brightness save and restore around `originalBrightness` is untouched. The intro branch still hides `introView` and shows `labels[stepIndex]` when the flag is set, and still marks it shown only when the animation is not already running. A test should open the gray-scale screen via `GrayScaleActivity.start` from a plain hub activity and assert the started component. It should check that the intro flag is persisted after the first visit, and that tapping through eventually finishes the activity.